In saveItem, each branch of the when over item types builds its new object into a local named l and then passes it to the matching viewModel insert call. The one-letter name is easy to misread as the digit 1 and says nothing about what it holds. Give each local a name that says what it is, with no change in behavior.

saveItem branches on the item's type: Equipment, Dropzone, Aircraft or Tunnel. Each branch builds a fresh instance from item.id, trimmedName, trimmedNotes and any type-specific fields, stores it in a local called l, and hands it to insertEquipment, insertDropzone, insertAircraft or insertTunnel. Nothing is wrong functionally. The name l just reads poorly, since it looks like 1 or I in many fonts. It also probably dates from some earlier generic "location" idea, and it now hides which type each branch holds.

I'll name each local after the type it holds: equipment, dropzone, aircraft, tunnel. Each val lives only inside its own when branch, so there is no shadowing and no clash with item or the outer trimmed values. I could inline the constructor calls into the insert calls, but Equipment and Dropzone take long argument lists, and a named local keeps them readable and consistent across branches. This is a pure rename, so the existing save tests, if any, should cover it unchanged. There is nothing new to pin down beyond the same objects still reaching the same insert methods.